The adapters and screens that configure ImageOptions use several different names for the same settings. Examples are defaultImageRes, placeholderRes and loadingResId for the placeholder, isCircle and circle for round images, and backgroundRes. These should all use one consistent set of field names, so image loading code compiles and behaves the same everywhere.

In HomeAdapter's constructor I set up two ImageOptions. The head-image one gets defaultImageRes, CENTER scaling and isCircle. The picture one gets defaultImageRes, FIT_XY and backgroundRes. Other call sites use yet other spellings for the same idea: placeholderRes, loadingResId, errorResId and circle. So the option fields are inconsistent across the codebase. I'm moving every caller onto one naming scheme: placeholderResId, backgroundResId, roundAsCircle and failureResId. scaleType stays as it is.

The intent is a pure rename. The drawables assigned, and the URL prefixes read from ConfigMode just after, stay the same. I'm updating the callers rather than keeping old aliases alongside new ones, because duplicate fields would keep the drift going. The same rename has to happen in the other adapters, in PersonalFrg and in DiaryCommentDetailActivity. PersonalFrg also moves from updateFooter to setFooterState. ImageOptions itself probably needs a look to confirm it declares the new fields. A check should confirm each adapter still shows the same placeholder, background and circular cropping as before.